The settings menu ID in the board surface view is a hardcoded literal 1 rather than Android's base value for app-defined menu items. Tie it to the platform constant so it follows Android conventions and cannot drift from what menu code expects, and keep the doc comment accurate.

Right now MENU_SETTINGS in BoardGlSurfaceView is the bare literal 1. setViewParameter acts only when it gets MENU_SETTINGS and ignores every other mode, and its doc comment names the value "(1)" in the text. Menu.FIRST happens to equal 1, so the fix is about intent and convention, not behaviour: IDs for app-defined menu items should start from Menu.FIRST, and using it tells readers this ID belongs to the options menu. I'll import android.view.Menu and define MENU_SETTINGS as Menu.FIRST. I'm not adding separate constants or an enum, because a single settings item doesn't need that.

Leaving the literal in the comment would tie the doc to a number that is no longer written in the code, so the comment will just say MENU_SETTINGS. Code that passes a raw 1 into setViewParameter probably still works, since the numeric value stays the same, but those callers need a check. A test should confirm that passing MENU_SETTINGS still triggers the settings behaviour and that other values are still ignored.